The stories DAO in zcommons no longer builds against the Room version the project now uses. Its cursor query and column lookup go through the older class-style utility calls, and the suspend delete path hands back whatever the coroutine runner returns instead of nothing. I want the DAO to compile cleanly against the current Room API without changing its behaviour. Reading a story should still find columns by name and throw when one is missing. Deleting a story should still only mark it watched. The other Room-backed databases in the module are being brought onto the same API, and this DAO must fit with them.

Right now the query path in `ZStoriesDaoImpl` opens its cursor with `DBUtil.query` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. It runs inside `CoroutinesRoom.execute` with no wrapping transaction and a cancellation signal. With the newer Room these helpers live in `androidx.room.util` and are probably exposed to Kotlin as top-level functions, so the class-qualified calls don't resolve. The cleanest fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. That keeps the same arguments: no transaction, no cancellation signal passed to `query`, and lookup of "storyId", "story", "currentStoryIndex" and "isWatched" by name. Writing my own column-index lookup would duplicate what Room already provides and risk drifting from its missing-column error.

`deleteStory` is declared as a suspend function returning Unit, but it currently does `return CoroutinesRoom.execute(...)`. The callable it runs, `StoryUpdateCallable`, is a `Callable<Object>`, so that return type doesn't line up with Unit. I'll call execute as a plain statement and drop the return. The callable itself is being reworked to take the DAO implementation rather than a separate database holder. It then reads the shared update statement and the `RoomDatabase` through the DAO's getters and uses the readable Room method names, so `StoryUpdateCallable(this, storyId)` now matches its constructor. I still need to check that the DAO exposes `getUpdateWatchedStatement()` and `getDb()` in the form the callable expects.

The behaviour has to stay put. "Delete" still binds enabled as 1 and marks the row watched rather than removing it. A null `storyId` still takes the null-binding branch. A test should query a stored story and check that every field maps correctly, and check that a missing column throws. It should also run `deleteStory` and confirm the row is still there with `isWatched` set. A null id should go through without crashing.